This WebSocket status listener no longer compiles against the current OkHttp and login-service dependencies. It reads response headers, `isLogin` and `loginAccountWrapper` as properties, and the APIs now on the classpath don't offer those. The same breakage is in the heartbeat service, the TD reporter and several login screens. They need to build again, with failure logging, overdue-login detection and reconnect behaving exactly as before.

Today `onFailure` logs `response?.headers`, and the reconnect path finds an overdue-login header with `response?.headers?.firstOrNull { isOverdueLogin(it) }`. That relies on `Headers` being iterable as name/value pairs and reachable as a Kotlin property. The OkHttp API we now build against exposes `headers()`, `code()`, `message()`, `request()` and `url()` as methods, so the property access no longer resolves. From the new form I infer `Headers` isn't iterable as pairs either. I rebuild the pair list from `size()`, `name(i)` and `value(i)` in index order, so `firstOrNull` still returns the first matching header. A null response or empty headers still gives null.

For the login service, the early-return checks in `handleOverdueLogin` switch to `isLogin()` and `getLoginAccountWrapper()`. Those returns still end the retry chain. Sleep timing and where `retryCount` is incremented don't change. The same mechanical rewrite applies in `HeartServiceLongLinkImpl`, `WebSocketTDReport`, `LoginFragment`, `CompletionAccountFragment`, `MainViewModel` and `SchemaDispatcher`. The last also moves `JumpLiveRoomBean` to named arguments. A test should check that an overdue header among several others is still found, that a null response skips detection, and that a logged-out user returns without a refresh.